AppProfile exposes the business promo dot visibility through a relay whose type and methods have unreadable short names (Mq, W92, O1, u0, d). Callers can't easily tell what it is or how to use it. The relay and the observeBusinessPromoDotShow stream should use the standard RxJava 3 types and operator names, so the code reads clearly. It should behave as it does now: start at true and map each value through the persisted flag.

Right now boolRelay is declared as Mq<Boolean> and created with Mq.O1(Boolean.TRUE). setBusinessPromoDotShow pushes into it with d(isShow) and also writes BUSINESS_PROMO_DOT_SHOW to prefs. observeBusinessPromoDotShow returns a W92<Boolean> built with u0 over mapBusinessPromoDotShow. A related view model aliases BehaviorSubject as Mq and Observable as W92. That suggests O1 is createDefault, d is onNext and u0 is map, but the names carry no meaning. I'll spell out the real RxJava 3 types: BehaviorSubject.createDefault, onNext, map and Observable. I'll import them directly instead of aliasing. That way the short names disappear from this file.

Behaviour must not change. The subject still starts with TRUE, so a new subscriber still gets a value at once. A false still maps to false, and a true maps to the stored flag. boolRelay is public and final, so any code that calls its old short methods directly has to move to the standard names too. That still needs a look across the project. A test should subscribe, check the first emission, then call setBusinessPromoDotShow(false) and check that false is emitted. It should also check that setting true again reads the persisted flag.